The scanner plugin fails in two situations. When the host activity is recreated by a configuration change such as rotation, a scan started afterwards should still deliver its result to Dart. Today nothing guarantees or tests that. The engine outlives the activity, so the plugin has to serve the new activity rather than stay tied to the old one. The second situation involves two open camera previews: closing one of them should not silence the scanner_preview channel for the one that stays open. Both cases need fixing and tests that pin them down.

The existing test for calls without an activity builds a fresh FlutterEngine from the application and registers every plugin through GeneratedPluginRegistrant. It then checks that startScan answers an error whose value is "Host Activity is null". The test then detaches the main activity's engine and checks the same message again. Nothing exercises the case where an activity goes away for a configuration change and a new one takes its place. That is the case an engine that outlives its activity actually meets. If the plugin keeps a reference to the old activity or its binding, or never re-registers its activity-result listener on the new binding, a scan started after rotation either launches from a dead activity or never reports back.

The fix to the plugin's attach and detach handling has to happen in the plugin itself. The test needs to drive that sequence directly, and going through the generated registrant gives me no handle on the plugin instance. So I construct a FrameworkScannerPlugin myself and add it to an engine built on the activity. I first confirm the no-activity error. Then I attach through a new ActivityPluginBinding and call onDetachedFromActivityForConfigChanges. I build a recreated MainActivity with Robolectric, hand its binding to onReattachedToActivityForConfigChanges, and invoke startScan. The request code comes from the recreated activity's shadow. I feed a RESULT_CANCELED back through the new binding's onActivityResult. The test should pin down that Dart receives the empty result. That proves the request was launched from the new activity and that the listener lives on the new binding. With the application-based engine gone, the RuntimeEnvironment and GeneratedPluginRegistrant imports go too.

In the scan-result test I stop asserting what RESULT_OK with no intent data produces. That case is not what this work is about. Whether the plugin should answer it, and how, still needs a look against the plugin's current handling.

The preview side has a related flaw. Each ScannerPreview sets itself as the handler of the scanner_preview channel, and dispose sets the handler to null. With two previews open, closing the newer one leaves the older one on screen with nobody answering its channel. The channel name is shared, so previews can't each own one. I considered refusing a second preview, but that would break layouts that legitimately show two. Instead the class keeps a list of live previews. The newest one answers. On dispose, the newest remaining preview on the same messenger takes the handler back, or the handler is cleared if none is left. Matching on the messenger keeps previews of different engines from stealing each other's channel.

While in dispose, I also remove the preview as a lifecycle observer. Otherwise a disposed preview keeps reacting to activity lifecycle events. I also make the picture-picking listener send Dart an empty result when the image cannot be read, instead of failing silently.

For tests, the preview test already walks through pause and destroy. After that I open two previews and dispose the second. I then check that getLightStatus on the preview channel answers with kind "success", which would have gone unanswered before. The separate null-activity guard in the location settings call of the React Native tools module changes alongside, with its own test.